The chat promotion screen crashes when a promoted product has an empty positions list. This happens when the product is tapped to open its details and when it is added to the cart. Such products should open and add without crashing.

In the click handler of MsgPromotionActivity, opening the item detail reads positionsList?.get(0)?.id!!. An empty list makes get(0) throw, and a null list or a null id makes the !! throw. The add button also uses get(0), so an empty list crashes there too. The fix is to use firstOrNull(). Wrapping each call in try/catch would only hide the problem. For the detail launch, a missing position falls back to -1L, so ArouterCenter.launchItemDetail still gets a non-null Long. Whether the detail screen treats -1 as "no position" still needs checking. For reqAdd.positionsId I keep it nullable, so it becomes null when there is no first position.

The adapter reads ps?.get(0) in the same way when it builds the address and stock text, so it needs the same treatment. Its out-of-stock check becomes a plain firstOrNull()?.inventoryNum == 0. A null count still shows as in stock, and a missing name becomes an empty string instead of "null". Tests should cover an empty positionsList, a null positionsList, and a first position with a null id. The item-detail click, the iv_add click and adapter binding should all complete without throwing, the detail launch should get -1L, and positionsId should be null.